The generated protobuf classes don't compile. They import and implement types named `Internal$EnumLite`, `Internal$EnumLiteMap` and `WireFormat$FieldType`, but these are nested types of the protobuf runtime. Java source has to refer to them with dotted names. The enums and their value maps need to build against the protobuf library as it is.

In this file, `CaptureType` implements `Internal$EnumLite`, and its `internalValueMap` is typed as `Internal$EnumLiteMap<CaptureType>`. Both come from imports of `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. The source compiler won't resolve `$`-joined names for member types, so these references fail. The fix is to import the outer `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I prefer this to importing each nested type directly: it keeps one import per outer class and reads the same way everywhere.

The helper class `DaydreamCamera$CaptureMode$CaptureType$1`, its `findValueByNumber` return type, and its `@Override` comment need the same rename. So do the other enums (WhiteBalanceMode, WifiSupplicantState, BackupState, Level, EncodingFormat, State). `WireFormat$FieldType` in the map entry code becomes `WireFormat.FieldType`. I'll leave our own `$`-named classes alone, since those are real top-level names. This is a type-name-only change, so the enum constants and their numbers don't move. A compile of the package is the real test, plus a check that `internalValueMap.findValueByNumber` still maps numbers to the right constants.